In the invoice carrier form, the binding field that holds the donate-to-NPO picker is called `titleView`. The name suggests a static heading, yet the view is the clickable control that opens the charity list and shows the chosen organisation. Anyone reading the fragment is misled about which view does what. The field name should reflect the view's real role, with behaviour unchanged.

In `InvoiceTypeFragment`, `onCreateView` registers the fragment as click listener on `binding.titleView`. After a selection is made, the chosen `OrgPreserveCodeName` is written into that same view, both when restoring `selectedDonateNpo` and in the dialog callback that indexes `ListOrgPreserve`. The binding implementation fills this field from slot 7, which is the slot `btnDonateNPO` maps to. So the view really is the NPO picker button, and the name `titleView` is just wrong. I'll rename the field to `donateNpoButton`. That keeps it in step with the layout id it is bound from, and it needs no layout or wiring change.

I keep the declared type as `TextView`, because everything the fragment uses, `setText` and `setOnClickListener`, is available on it, and the cast from slot 7 stays as it is. Besides this file, the field and the constructor parameter in `InvoiceCarrierBinding` need renaming, along with the comment in `InvoiceCarrierBindingImpl`. Other references to `titleView` elsewhere still need a look. A test should check that clicking the NPO control opens the list and that picking an entry shows its name on that control.